On a Wi-Fi lock's detail screen, the records page lists only what the server already has. Unlock records that the lock is still holding, and has not yet uploaded, never appear there. When I open the records, the app should ask the lock to upload whatever it still holds, then list them. Each entry should show its unlock method and the user's name where one is known, and a success message should confirm the upload. The alerts page for the same lock should list alerts newest first. Both flows should have tests.

Right now, tapping `autoRl_record` in `LkDetailEwKtActivity` calls `LockRecordEWifiActivity.startAction(this, mLockDetailInfo)`. The only thing the records screen receives is the lock detail info. The detail screen already knows, through `mUploadLockStatus`, how many logs the lock reports as not yet uploaded, but it never passes that on. So the records screen cannot tell whether it should ask the lock to push its held records before listing. The user sees a stale list until something else triggers an upload.

The simplest fix is to hand that count over when the screen starts. I'll pass `mUploadLockStatus.getUnUploadLog()` as an extra argument to `startAction`. If no status has arrived yet, `mUploadLockStatus` is null, and I'll pass 0 in that case. I could have the records screen fetch the lock status itself. But the detail screen has already made that round trip, and doing it again would add latency and duplicate presenter logic. The count rides along with the detail info it already passes. On the records side, `startAction` needs the new parameter, and the screen has to read it. When the count is non-zero, it should request an upload, then load the list. I still need to look at how the records presenter sequences those two calls and where the "操作成功" toast comes from.

The null case is the one edge I have to respect. If the user taps records before the status has loaded, 0 means no upload request. That is no worse than today. A zero count from a loaded status should also skip the upload, so we don't bother the lock for nothing. To keep the test deterministic, it waits until `tv_message` reads "Battery: 87%" before tapping records, so the status is in hand.

For the records test, I bind a fresh Wi-Fi lock and give a user a name on the server with `nameOnServer(..., "Thumb")`. Then I seed two `lockOpened` events and open the detail screen. After clicking records, the test opens the started intent and waits until both "密码" and "指纹" appear on screen. It checks that `tv_who_open` reads "1(Thumb)", so the user number is joined with the server-side name. It also checks that the latest toast is "操作成功", which pins down that the upload path actually ran.

The alerts test seeds two alerts with `lockAlerts` at different times and opens the alerts screen from `autoRl_alert`. It waits for "已上锁" to appear, then compares window positions. The view with "异常" must sit above the one with "已上锁", which is what newest-first means on screen. Comparing y-locations avoids depending on adapter internals.

These tests open several activities each. I'll route `openDetail` and the new screens through `LockUsersTest.open`, and add an `@After` that calls `LockUsersTest.closeAll()`. That way nothing carries over between tests: no screen left running, no pending presenter callback, no leftover toast. Without that cleanup, a screen left alive from one test could answer `nextStarted` or set a toast in the next. The existing `openDetail` currently builds the activity directly with `Robolectric.buildActivity(...).setup()`. Switching it to the shared helper makes the detail screen part of that cleanup too.